The UI tests repeat the same low-level Robolectric steps over and over. They pull the next started intent from the shadow activity and compare its component class name, start that intent as a new screen, and walk the touchables to click a view by its text. The copies drift and hide what each test means. The tests should say in one short call that a screen was started or that a labelled item was clicked, so they stay readable and consistent.

In this test, allApps() launches AllMenuActivity through ActivityLauncher.launchWithTitle. It then takes the next started intent off shadowOf(host) and passes it to start(). The work test taps "WiFi打卡" and the banner, and each time it asserts the class name of getNextStartedActivity() against WifiSignActivity and then GuideIntegralActivity. The disabled-menu test calls tap() on the decor view. Other test classes spell out the same sequences by hand, sometimes with a waitUntil on peekNextStartedActivity first. Nothing is broken. The need is shared vocabulary in the base cases.

I'd rather put helpers in the shared test base than keep local wrappers like tap(). started(activity, Class) asserts the next started component and returns the intent so callers can read extras, which PolicyReadTest needs for the chat intent. next(activity, Class) starts that intent as the expected screen. clickText accepts either a root view or an activity. Since MeTest drops its waitUntil before next(), next() probably has to wait for the start itself, which I need to confirm in the base. The assertNull on getNextStartedActivity in the disabled-menu test stays as is, because it checks that nothing starts.

After this the Intent import is unused here, but shadowOf is still needed for the null check. The other suites and ApplyTestCase's dispatcher interception move to the same shared helpers. Each migrated test should still fail if the wrong activity opens, if no activity opens, or if the text is missing, so the helpers must assert and not quietly return null.